The group-buy list can show wrong content when a pull-to-refresh and a load-more overlap. The current code decides whether to replace or append rows from a shared `refresh` field, and it reads that field when the response arrives. A load-more started during a refresh flips the field, so the refresh's page 0 can get appended to the old rows. A late reply to an earlier request can also land after the new refresh and mix stale rows into the list. After a refresh, the list should show only fresh data. Load-more should not race a refresh that is still running.

Right now `getContentListReq` fires `getGroupBuyList(index)`. Both `onSuc` and `onFail` then read the mutable `refresh` field. `onSuc` checks it to decide whether to `list.clear()` before `addAll`, and whether an empty page should show the "暂无团购" empty view. `onFail` checks it to decide whether to call `loadMoreFail`. `loadMoreData` sets `refresh = false` whenever the user scrolls to the bottom. If that happens while a refresh is in flight, the refresh response behaves like an append. Separately, a response to a request sent before a refresh (an old load-more or an earlier refresh) still mutates `list` and bumps `index`. That leaves `index` and the visible rows out of step with the fresh page 0.

I plan to fix both problems the same way I do in the evaluate list screens and the second-hand search. First, each request captures its own `isRefresh` when it is sent, so the replace-or-append decision no longer depends on later state. Second, a `refreshGeneration` counter goes up in `refreshData`, and each request captures it as `gen`. `onSuc` and `onFail` return early when `gen` no longer matches, so stale responses are dropped without touching `list`, `index` or the footer.

Third, a `refreshing` flag is set in `refreshData`, and `loadMoreData` refuses to run while it is true. When it refuses, it calls `groupBuyAdapter.loadMoreFail()` so the footer does not spin forever, and the user can retry. I could instead cancel the older `Call`, but the other screens don't do that, and ignoring by generation is simpler. The flag is cleared in `onFinish`, but only when the finishing request is a refresh and is still the current generation. Otherwise an old refresh finishing late could clear the flag while a newer one is still pending. `onFinish` still stops the spinner unconditionally, which may hide the indicator early if a stale request finishes while a newer refresh is pending. I'll leave that alone for now. The other list screens with this pattern need the same treatment.

Tests should cover several orderings. A load-more triggered mid-refresh must not send a request and must mark the footer failed. A slow load-more response arriving after a refresh must leave the refreshed rows and `index` untouched. An empty refresh page must still clear and show the empty view. Load-more must work again once the refresh completes, whether it succeeds or fails.